ImageCard does not build against the reworked view-action and padding contracts. It overrides onClick, which the shared interface no longer declares as its click hook. It also builds EdgePadding with left/top/right/bottom arguments. Bring ImageCard in line so it compiles and clicks behave as before.

ImageCard currently satisfies its click contract by overriding onClick. The overlay-toggle logic sits in the onClick default, and the comments say non-checkable cards ignore clicks. The contract now appears to expose onViewAction as a property; ImageCardComponent2 already moves that way. So onClick stops being an override and becomes a plain var. I add an onViewAction getter that returns onClick. A getter is better than a stored copy because callers that reassign onClick must still see the replacement, as the comment in ImageCardComponent2 notes. Binding the lambda once at construction would freeze the default toggle.

The image padding uses EdgePadding, whose parameters now read paddingStart, paddingTop, paddingEnd and paddingBottom. I rename the arguments and keep the values: Spacing500 on three sides, Spacing0 at the bottom. Start/end are probably direction-aware where left/right were not, so RTL layouts may shift, which is worth a look. A test should check that onViewAction tracks a reassigned onClick, that the checkable overlay still flips, and that non-checkable cards still ignore clicks.